The subject, result and nine-class screens call the banner view and support action bar through unclear one-letter methods. They should use the named public calls instead, so the banner loads and the action bar shows its title with no home icon, up arrow, logo or custom view.

Today, when adsEnabled is true, SubjectActivity builds an AdView, adds it to the admob container and passes the AdRequest to adView.a(...). setupActionBar calls getSupportActionBar().b() and then b, d, c, a and e with booleans. From these names alone I can't tell which display flag each call sets, and they don't look like the published AdView or ActionBar API, so the screen probably doesn't build against the libraries at all. I'll switch to loadAd, show, and the setDisplay* setters for show-home, show-title, home-as-up, use-logo and show-custom, with the title on and the rest off. That matches the call order and argument values already there, so the intended behaviour stays the same.

ResultActivity and NineClassActivity repeat the same banner and setupActionBar code, so they need the identical edit. The new screens I'm adding should copy this form too. One edge case is that getSupportActionBar() returns null when the theme supplies no action bar, and setupActionBar would then crash. I'm leaving that as a theme requirement. A launch test for each screen should check three things: the title is visible, there is no up arrow, and the banner view is added and asked to load when adsEnabled is true.